The Apollo response readers, such as the one that builds a PreviousCheckInQuery.CheckIn from a ResponseReader, do their null checks through calls to p3.e_2.g and p3.e_2.d. From those names alone, nobody can tell what the checks do or what they throw. The readers should use the standard Kotlin runtime null checks, so the intent is plain and a missing required field fails the way Kotlin code normally does. Parsing results should stay the same. This should hold across all the sibling readers, so they keep one consistent style.

Today `invoke` checks the incoming `reader` twice with `p3.e_2.g(reader, "reader")`: once before `Objects.requireNonNull` on the Companion and once after it. It then calls `p3.e_2.d` on each required value right after reading it. That covers the typename, the id, the two instants at `fields[10]` and `fields[11]`, the list from `fields[13]`, and every element of that list. From the call pattern, `g` is probably a named-parameter null check and `d` a plain not-null assertion. The names alone don't say so, and that is the problem. Before swapping, I still need to look at what `p3.e_2` actually throws.

I'll use `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNull` for the value checks. `Objects.requireNonNull` already appears in the method and would be one option. The Kotlin intrinsics, though, are what Kotlin-generated readers use for exactly these two cases. They keep the parameter name in the failure, and they make these readers match the surrounding Kotlin runtime code. I'll keep the duplicated parameter check as it is rather than merging it. That keeps behaviour unchanged, and each check stays next to the read it guards.

Several edge cases need attention. Optional values must stay unchecked: `activityLevelValue` and `weightGoalValue`, for example, still map to null when their raw string is null. The per-element check inside the list loop has to stay inside the loop, so a null element fails right there rather than being added. The casts to `String` and `java.time.Instant` are unchanged, so a wrong custom-scalar type still throws ClassCastException after the null check passes. `br.p_2.U` is left alone here.

The same pattern appears in the sibling readers: the ones for CreateCheckInMutation, EditCheckInMutation, ProgramWeekFragment, and the CheckInDetailsQuery Message and CheckIn. Each needs the same replacement and the `kotlin.jvm.internal.Intrinsics` import, and there are probably more to find. Tests should pin down the following:
- a null typename, id, instant, list or list element makes `invoke` throw NullPointerException;
- a null reader fails naming "reader";
- null optional fields still produce nulls;
- a fully populated response builds the same CheckIn as before.